Tapping "one_click" login when SdkConfig.fastLoginKey is set always routes to the fast-login provider, even if that provider isn't ready yet. The tap is then wasted, although a working oneClickKey path may exist. The fast-login provider should take precedence only once it's ready. Otherwise the tap should fall back to one-click login.

Right now the "one_click" case in FirstLoginFragment checks only that SdkConfig.fastLoginKey is non-empty before calling FastLoginHelper.getInstance().start. A configured key does not mean the helper has finished setting up. Before that, the tap goes to a provider that can't serve it, and the oneClickKey branch is never reached. I'll add FastLoginHelper.getInstance().ready to the same condition. If the key is set but the helper isn't ready, control drops to the existing OneClickUtils branch. If neither applies, the tap still does nothing. Checking readiness inside start instead would hide the fallback decision from this switch, so I'd rather keep it here. I'll update the comment to match.

I still need to check that ready is visible from this package and is set where the helper finishes init. The existing screen test sets fastLoginKey and taps "一键登录". It now also has to call FastLoginHelper.getInstance().init("key-1") so the fast path stays ready and the test keeps expecting one login. A test should also probably cover a key that is set but not ready, checking that the tap falls back to oneClickKey when one is configured.